The base dialog fragment exposes a dismiss callback called `dismissListener2` and a back-press hook called `isCancelable2()`. The trailing "2" tells a subclass author nothing about what each one controls. They should carry names that state their purpose, with no change in behaviour. Subclasses and callers that override or assign them, such as the newcomer-gift and web-page-selector dialogs, need to keep working.

Right now `onViewCreated` passes `isCancelable2()` to `dialog.setCancelable(...)`, next to `setCanceledOnTouchOutside(isCanceledOnTouchOutside())`. Its default is true. So this hook decides whether back or cancel closes the dialog, while the touch-outside case has its own method. `onDismiss` calls `dismissAllowingStateLoss()` and then forwards to `dismissListener2` if one is set. The "2" suffix is probably there to avoid clashing with the framework's `isCancelable()` and with dialog dismiss-listener names. Because of that, it reads like a duplicate rather than a separate concept.

I'm renaming the method to `isBackCancelable()` and the field to `onDismissListener`. I'm not overriding the framework's `isCancelable()`, because that would collide with `DialogFragment`'s own cancelable state. The default stays true and the null check in `onDismiss` stays as it is. Every subclass override has to move to the new name, including `NewcomerGiftDialog` and `WebPageSelectorDialog`, which return false. A stale override would fail to compile, because Kotlin's `override` on `isCancelable2()` would no longer match any method in the base class. Any Kotlin callers that assign the listener also need updating, and I still need to search for them. A test should check that a subclass returning false stays open on back press, and that the listener fires exactly once on dismiss.